The child holder for card 111 no longer builds. The home fragment it refers to now lives in a different package, and the ids of the views in the card 111 child layout have been renamed: the cover, the bottom mask, the episode count and the title label. Neighbouring card holders have had the same kind of update. The goal is for this holder to compile against the current package layout and view bindings, with no change in behaviour. The cover must still load with its blur, the episode count must still appear for watermark type "10", and the title must still fall back correctly.

Card111ChildVH is a VBWrapperVH over ItemCard111ChildBinding. Its bind does several things. It loads body.pic into the cover through ImageLoader and blurHelper. When the blur completes, it roots waterMarkView's blur on that cover. When the watermark type is exactly "10", it shows a bottom mask and a "共N集" count built from programNum, and it hides both otherwise. It sets the title label from name, falls back to title and then to an empty string, and makes the label invisible when the result is empty. All of this reaches the views through generated binding fields named coverImage, vBottomMasked, tvNum and textOne. It also imports HomeFragment from cn.daltefen.paper.ui.main.fragment.

The build breaks for two reasons. HomeFragment has moved to cn.daltefen.paper.ui.main.content.fragment.home. The item layout's ids are now generic, so the binding exposes imageView, shapeView, secondTextView and firstTextView. Card121VH and Card130VH are being brought in line with their own renamed ids in the same way. I could rename the ids back in the layout. That would fight whatever drove the rename and would probably break other users of the layout, so I will follow the new names in this holder.

The mapping needs care because the new names say nothing about each view's role. The cover becomes imageView, in both the blur callback and the load call. The mask becomes shapeView. The count becomes secondTextView. The title becomes firstTextView. Mixing up the two text views would compile cleanly but would put the episode count where the title should be. I need to check the layout to confirm which id holds which view. The update only touches the import line and the field accesses. The "10" == type literal ordering stays, so a null watermark still counts as not matching, and the "574" event logic is left alone. HomeFragment's usage further down probably needs no change beyond the import. I should confirm that its members are unchanged after the move.

A test should pin down the following. The cover image receives body.pic and serves as the blur root. For type "10", the mask and the count are visible and the count text reads "共12集" for programNum 12. For any other type, or a null watermark, both are GONE. The title shows name, or title when name is blank, and it is INVISIBLE when both are empty.